In the dynamic feed list, tapping or long-pressing a row after an item has been removed or moved can report the wrong entry, or even crash on an out-of-range index. This happens because the handlers use the position from when the row was bound. Clicks and long presses should report the row the user actually touched, and should do nothing when that row no longer has a valid position.

Right now onBindViewHolder captures the final int position parameter. Both the click and long-click listeners call listener.onItemClick or onItemLongClick with that position and items.get(position). If the list changes and RecyclerView does not rebind the holder, for example after notifyItemRemoved, the captured value goes stale. The callback then gets a neighbouring item, or get throws when the list has shrunk below that index. The existing comment even admits this. My fix is to read youthHolder.getAdapterPosition() inside each handler at click time, which means making youthHolder final. Rebinding on every change with notifyDataSetChanged would also work, but it would be wasteful and would still leave the handlers fragile.

getAdapterPosition can return RecyclerView.NO_POSITION during layout or after removal, so I skip the callback in that case. I also check pos < items.size(), because a removal done without any notify call leaves the adapter's idea of the position out of sync with the list. That case can still report a shifted item, so I will update the comment to say so. The long-click handler keeps returning true. A test should remove an item with notifyItemRemoved, click a later row, and check that the reported position and item match it. A second test should click a row while its position is NO_POSITION and check that no callback fires.